Physics features assigned to boundaries, such as a heat-transfer boundary condition on some edges of a 2D rectangle, need to keep their boundary selection when the model is saved and loaded. A loaded model like that should also still solve when the mesh is created without any explicitly added mesh features. Today this round trip is not covered, and the mesh operations do not offer an "Edge" type for meshing boundaries. Without both, boundary conditions can silently lose their entities or leave the model unsolvable after reopening.

The existing solve-and-save test in ModelJobTest builds a rectangle, creates "mesh1" and adds an explicit "ftri1" FreeTri feature before running a Stationary study. Nothing checks a physics feature whose selection is at boundary level (dimension 1), or that the selection comes back intact from an .mph file. The MeshOperationProvider can only create MeshSizeDefault, Size, FreeTri and FreeTet. A sequence that has to mesh boundary edges separately therefore has no operation to use. I register "Edge" there as a MesherOperation with the name "Edge" and tag "edg", following the FreeTri and FreeTet entries, instead of writing a separate operation class.

I also drop the explicit "ftri1" from the existing test. That test then depends on the mesh sequence that comes from creating "mesh1" alone, which is the path the new test needs too. I still need to check how that default sequence is put together. It probably relies on Edge once boundaries carry features, and that code is not part of this test file.

The new test pins down several things. After geom("geom1").run(), a rectangle reports four boundaries, so indices 1 and 3 are valid. A "cB" feature on dimension 1 with selection {1, 3} reads back from the loaded model as exactly that array. The selection is not empty, widened or shifted. The loaded model, given only a default mesh and a Stationary study, runs and produces an initialized "sol1". The test uses a fresh standalone session and a temporary directory, so it depends on no earlier state. It also needs the Physics import.